Several shared constants are named for something other than what they mean. The share flag value 0 that marks a device as the user's own is called an "update type". The minimum password length used by the forgot-password and change-password screens is called a low battery threshold. Other numeric constants have similarly unrelated names. In the camera list adapter this has already produced a local called "shared" that is true for the user's own cameras, with comments that repeat the mistake. Names and comments should say what the values mean. No behaviour should change.

Right now the camera row binding computes `isShared` as `bean.shareFlag == OtherConstants.updateType0`, which is 0. The rest of the code treats 0 as "mine", not "shared". The devices adapter counts any other value as a shared station. FactoryIPC sends `getUpdateType0()` exactly when `getStationIsMine` is true. The home presenter and add-device check keep only stations with that flag. So the local has the wrong name and its comments mislead. It controls three things: the upgrading view, the update badge, shown when the flag is 0 and `haveUpgradeBySn` is true, and the upgrading tap path, gated by `DeviceTypeChecker.isSharedStation(stationBean)` plus the same flag.

I'm renaming it to `isMine` and the constant to `shareFlag0`, and correcting the comments. The other option the code suggests is to keep `isShared` and flip the comparison to `!=`. That would invert both the badge and the tap gating, which is a behaviour change I'm not making here. `sharedCopy` also goes away. A Kotlin `val` is captured by the click lambda as it is, so the copy does nothing. Whether the tap condition combining a shared station with an owned camera is right needs its own look. I leave the logic untouched.

While in OtherConstants I'm also renaming the misnamed numbers, keeping their values: 10 becomes `maxPlanCount`, 50 becomes `maxAccountLength`, 20 becomes `maxPasswordLength`, and 6 becomes `minPasswordLength`. Each caller has to follow the new name: the password checks, FactoryIPC, the presenters and adapters. Any remaining users of the old names in other files still need checking. A test should pin down that a flag of 0 with a pending upgrade shows the badge, that a nonzero flag hides it, and that passwords shorter than 6 characters are still rejected.